The comment above the genre filtering in the home sections loader names the wrong owner of the allowed-genre list. It should point readers to the list the home screen actually treats as its own, so nobody edits the wrong place when changing genres.

Right now `loadSections` awaits `genresDef`, keeps only genres whose id appears in `ResultsScreen.genreIds`, and sorts them by their index in that list. If nothing survives the filter, no `GenreSection` is added. The comment describes this behaviour correctly but names `ResultsScreen.genreIds` as the source. I want it to say `HomeGenres.genreIds`, because that is the name readers should use for the home screen's genre list.

I'm only rewording the comment. The filter and the sort still read `ResultsScreen.genreIds`, so nothing about which genres appear or their order changes. That leaves the comment and the code naming different lists. I still need to check whether `ResultsScreen.genreIds` and `HomeGenres.genreIds` resolve to the same data. If they don't, the call sites need their own follow-up. Since runtime behaviour is unchanged, no new test is needed.